The bookmarks-and-history screen sets up its two tabs with its own throwaway anonymous pager adapter. That adapter keeps a local array of fragments and titles. The app already has a shared view-pager adapter, and other screens such as the main screen probably build their pages through it. I want the bookmarks and history tabs built the same way, showing the same two pages with the same titles, so the screens stay consistent and easier to test.

Right now `initData` creates the history fragment and keeps it in `historyFragment`. It puts that fragment beside a new bookmarks fragment in a local `Fragment[]`, with a matching `String[]` of titles taken from `R.string.browser_bookmarks` and `R.string.browser_history`. It then sets an anonymous `FragmentPagerAdapter` on the `ViewPager` that indexes into those arrays. Nothing is broken, but it repeats what the project's shared `ViewPagerAdamovepter` in the adapter package probably already does. I'd rather build an instance of that adapter from `this` and `getSupportFragmentManager()`, and then add the bookmarks fragment and the history fragment with their titles, in that same order. `historyFragment` still points to the same instance, so any later code that talks to it keeps working. `tabLayout.setupWithViewPager` stays as it is.

I need to check that the shared adapter's constructor takes a context and a fragment manager, and that `addFragment` takes a fragment and a title. Its `getPageTitle` has to return the title passed in, or else the tab labels will change. After the switch the `Fragment` and `FragmentPagerAdapter` imports are no longer used here. A test should open this activity and check two things. First, there are two tabs labelled with the bookmarks and history strings, in that order. Second, the history page is the same object as `historyFragment`.